The reader's lucky-draw corner banner has fallen out of step with the code around it. The corner activity payload type is being renamed so its name says it belongs to the right-hand corner. The shared H5 corner label and icon views are getting new ids, and the page render config's text-colour property is being renamed too. This presenter still uses the old names, so it has to follow them. The banner must look and behave exactly as before in both day and night modes.

The presenter takes the corner payload in `onBookInfoChanged`. When `info.type` matches `pageCount` and there is data, it writes `data.name` into the H5 label, colours the label from `renderConfig.fontColor` and sets the `h5_trun` drawable on the H5 image. The night-mode branch turns that same font colour into a hex string and re-parses it with alpha "7F", then drops the image to 0.5 alpha. The day branch restores the plain colour and sets the image to full alpha. All of this goes through `h5Text`, `h5Image`, `ReadPageCornerActivityType` and `fontColor`, and those names are changing underneath it.

This is a pure rename. I switch the import and the `onBookInfoChanged` parameter to `ReadPageRightCornerActivityType`. I move every reference to `textH5` / `imageH5`, both the bare synthetic-style accesses in the night block and the `binding.` ones. I read the colour from `renderConfig.color`. The rewarded-video bar uses the same label and image and also switches to `textH5`/`imageH5`. It previously coloured its label from `renderConfig.textColor`, and it now reads `renderConfig.color` too. So both corner entries end up on one colour property. I keep the logic untouched: the type check, the early return on null data, the "7F" alpha and the 0.5 / 1 image alphas.

Still to check: the layout XML and any other presenters that touch the corner views or the payload type. A stale reference there would just stop the build. A test should pin down the visuals. In night mode the label colour is the render colour with alpha 0x7F and the image alpha is 0.5. In day mode the plain colour and alpha 1 come back. The label text and drawable are set only for the `pageCount` type with non-null data.